The Robolectric tests carry comments like "// J15" and "// J2:" that point to an external numbering scheme. Nobody reading the suite can resolve these references, so they are noise. The tests should stand on their own. Drop the bare labels, and keep any explanation that is actually useful.

In this test class, helpPages, changePasswordScreen and activationFragment each have a comment after @Test giving only a label: J15, J16 and J17. The label does not explain what the test checks, and the method names already say that. The other test classes do the same. Some have bare labels. Others have a label followed by a real description, such as "J13: a failed load-more ends…". I want to remove the labels and leave the descriptions alone.

So, where the comment is only a label, I delete the whole comment and keep the plain @Test. Where a description follows the label, I strip the "Jn:" prefix and keep the text word for word. I am not renaming methods like j2ActivationFromMainActivity. That would be a different and bigger change, so the "j2" prefix in those names stays for now. No test body or assertion changes, so the tests should pass exactly as before. It is worth running a search for any remaining "// J" comments in the other test files.